The date-conversion helpers in DatetimeUtil are hard to read. formatDate, formatTradeDate, formatMergeDate and both formatString overloads each build two SimpleDateFormat objects called format1 and format2. Nothing in those names says which one parses the incoming string and which one produces the result. The date-normalising routine also stores its formatted text in a variable called currentDate, which suggests "now" rather than the text of the given date. Maintainers should be able to see each helper's direction of conversion at a glance. Behaviour must stay exactly the same.

Each of these conversion helpers follows the same pattern. It builds one SimpleDateFormat for the pattern the input string is in and another for the pattern the caller wants back, then returns format2.format(format1.parse(dateStr)) and falls back to an empty string when parsing throws ParseException. In formatDate the input pattern is "yyyyMMdd" and the output is DATE_PATTERN. In formatTradeDate the input is DATE_PATTERN_SS and the output is the caller's formatStyle. In formatMergeDate the input is DATE_PATTERN and the output is formatStyle. Both formatString overloads parse "yyyy年MM月"; one writes "yyyyMM" and the other writes formatStyle.

The numbered names format1 and format2 are the whole problem. To find out which object parses and which formats, a reader has to reach the one expression that chains them. Because the pattern roles change from method to method (DATE_PATTERN is the output in one helper and the input in the next), a number tells you nothing. The date-normalising routine near the top of the object has a similar issue. It formats the given date with sdf and parses it back to drop whatever the pattern does not keep, but it names that intermediate string currentDate. That reads as if the current time were involved, and it is not.

I'm renaming the pairs to inputFormat and outputFormat and the intermediate string to dateText. I considered collapsing the five helpers into one shared private converter that takes input and output patterns, since the repetition points that way. That would change method bodies and call structure, which is more than this cleanup needs. Renaming alone keeps every method's logic, locale handling and error path untouched, which makes it easy to review. The shared helper can come later if it turns out to be worth it.

Edge cases do not move. formatDate still returns "" for a null dateStr before building any formatter. formatTradeDate and formatMergeDate still pass a nullable dateStr into parse without any check first, which I am leaving as it is. The normalising routine still shadows its parameter with var date = date and falls back to Date() on ParseException. Every catch block in the conversion helpers still prints the stack trace and leaves date as the empty string.

All the renamed identifiers are local variables, so nothing outside these method bodies refers to them and no call site needs updating. The public signatures stay exactly as they are. Other files may be getting similar tidying, but that is separate work and this file compiles on its own after the rename.

Tests should pin down that the output does not change. Sensible cases: formatDate on a valid "yyyyMMdd" string gives the DATE_PATTERN rendering, on null gives "", and on an unparseable string gives "". formatString("2020年05月") gives "202005". formatTradeDate and formatMergeDate round-trip a well-formed input into the requested formatStyle. A malformed input to any of them still gives "" rather than throwing. If these tests pass both before and after the rename, that is enough confidence.